The OSS uploader keeps using the first client it builds. If new credentials, such as a refreshed STS token or a different endpoint, are passed in later through `setConfig`, uploads still use the old ones and fail. The upload chain also has no error handling: an exception while building the client or running the put goes nowhere, and the caller's listener never hears about it. Supplying a new config should take effect on the next upload, and any error in the upload chain should reach the listener so the UI can react.

Right now `getClient` builds the `OSS` client only when `client` is null. It reads the access key id, secret, security token, endpoint and timeouts from the config at that moment. After that, `setConfig` only replaces the `config` field, so a refreshed token is never used. The comment in `getClient` even says later configs are ignored. The simplest fix is to clear `client` inside `setConfig`. The next `getClient` then rebuilds from the new config, and callers that never change the config keep reusing one client. I considered rebuilding on every upload, but that throws away reuse for no gain. Comparing configs field by field is more code than the problem needs. I'll update the comment to say the client lives until `setConfig` supplies a new config. One edge case: an upload already in flight on the io thread may still hold the old client. That is probably fine, because it finishes with the credentials it started with.

The second problem is the bare `subscribe()` at the end of the Rx chain. In RxJava 2, an error with no error handler goes to the global error handler, which by default crashes the app or at least bypasses the listener. I'll subscribe with an empty success consumer and an error consumer that calls `listener.onConfigFailure()`, with a null check on the listener. The listener has to be made `final` so the anonymous class can capture it. I'm choosing `onConfigFailure` because failures before the put are mostly about the client or config. The `OssPutFunction` probably reports its own put failures through the listener, but that still needs a look.

Tests should pin three things. After `setConfig` with a new config, the next upload builds a fresh client with the new credentials. Repeated uploads without a config change reuse the same client. An exception thrown inside the chain results in `onConfigFailure` on the listener instead of an unhandled error.